The main screen's local bottom bar does not switch to the other local variant when the communication switch is toggled. The change event reloads the config, but the bar stays as it was. Two more problems on the same screen need fixing.

First, going back to the first tab always shows the small lottery icon, even when there is no lottery to show.

Second, the activity dialog and its timer can outlive the screen after it is destroyed.

The bottom bar, the lottery icon and the dialogs should all match the current state.

`contralChange` only calls `loadLocalBottomConfig`. The comment there says the result is still subject to the `modelCode` check in `applyBottomBar`. So when the local bar is already showing, the unchanged `bottomModelCode` probably makes the reload do nothing. The fix is to clear `bottomModelCode` and recompute `bottomSource` from `SharePrefUtil.getCommunicationSwitch()` (1 or 2) before reloading. I only do this when `bottomSource != 0`, so a server-provided bar (source 0) is left alone.

In the local branch of the bottom-bar setup, `initBottomBar()` runs before `bottomSource` is assigned. Anything inside it that depends on the source probably sees a stale value. I am moving the assignment ahead of `initBottomBar()`. I am also only setting it when `decorations` is null or empty, so an existing source is not overwritten when decorations are present. That guard needs a look to confirm it matches how `decorations` feeds the bar.

When the selected tab returns to index 0, `ivSmallLottery` is made visible unconditionally. It should stay gone when `lotteryModelCode` is empty. In `onDestroy` I cancel `dialogTimer` and dismiss `activityDialog` if it is non-null, before `super.onDestroy()`, so nothing fires against a dead activity. `dialogTimer` is cancelled without a null check, so I should confirm it is always initialised by then.

Tests should check three things:
- Toggling the switch with a local bar shown swaps the bar variant, while a server bar stays unchanged.
- The lottery icon stays hidden on tab 0 when there is no lottery code.
- Destroying the activity leaves no timer or dialog running.